The fallback design tokens for the text field are built from helpers with unclear names: `Color.f()`, `i_2.b()` from `w2`, and `r2_2.a()` from `h2`. Nobody reading the code can tell what a text field gets when no tokens are provided. The same pattern appears in the list, search field, radio button and bottom tab bar token files. I want these defaults written with Compose's standard "unspecified" colour and dimension values and its default text style. The fallbacks should stay placeholder values, but they should say so plainly, and the token files should stop depending on those unclear packages.

Right now `defaultTokens` builds `DlsTextFieldTokens` from color, size and typography groups. Every colour slot, including the selection handle and background and the five fields that `createInteractionState()` fills, comes from `Color.f()`. Every dimension, including height, both padding values, horizontal gap, corner radius, border and button size, comes from `i_2.b()`. The three typography slots come from `r2_2.a()`. The only readable value is `SizeTokenValues.DefaultIcon` for the button icon, and it stays as it is. What these helpers return is unclear from their names. From how they are used, they are probably the unspecified colour, the unspecified Dp and the default text style, which is what a "no theme provided" fallback needs.

I will use `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default` directly and import `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.text.TextStyle` in place of `h2.r2_2` and `w2.i_2`. I could add local named constants wrapping the old helpers, but that would keep the dependency on the unclear packages and still hide what the values are. The Compose constants document themselves. Argument order matters: the existing comment says positional arguments must follow color, size, then typography, so I keep the constructor calls exactly as they are and change only the values.

The sibling token files change in the same way. The search field also swaps its unclear composition-local types for `ProvidableCompositionLocal` and `staticCompositionLocalOf`. One edge case needs a check: any code that does arithmetic on these fallback Dp values or draws with the fallback colours before real tokens are provided, because `Dp.Unspecified` is not a usable measurement. A test should check that the composition local's default tokens have unspecified colours and dimensions and default text styles.